Several Robolectric tests open the single-photo editor, and each builds it its own way. The text-sticker test makes a square test photo and launches OneImageEffectActivity inline, and it never waits for the editor's default music to load. We want all of these tests to open the editor the same way, fully settled, so they stop drifting apart and stop depending on background work that has not finished.

Right now `styledTextBecomesSticker` makes a 480x480 test image with `media(...)` under `AppStorage.rootDir`. It passes the image's `getPath()` as `processedImagePath` and sets up the activity straight away. PhotoEditorTest has its own `openEditor()` that does the same, but with `getAbsolutePath()`. That version also idles until `MyApplication.getInstance().getImageLoader()` is non-null, meaning the default music is ready. MusicTest now needs the editor too, to tap `dMusic` and follow its request into the picker. Three copies would drift, and the text test already differs because it skips the wait. That probably leaves background loading running while the sticker flow goes on.

I'm moving the logic into the shared `AppTest` base as `openPhotoEditor()`, keeping the absolute path and the idle wait. Then this test just calls it. That makes the `Intent`, `AppStorage` and `File` imports unused here, so they go. The assertions after opening stay the same. The test should still pin down that tapping `dAddText` starts TextStickerActivity for result with request code 5555, and that the styled text ends up as a sticker.